The chat message rows still depend on the data binding library. The incoming message binding is an abstract class whose concrete implementation lives elsewhere, and its only bound variable is a text colour passed through a setter. The row should instead get a plain view binding that inflates its own layout, looks up its views directly and exposes them under readable names. The adapter should set the tint for the file button and links directly. This matters because the chat screens (message rows, toolbar, send bar) are being moved off data binding together.

Today the incoming message binding is an abstract subclass of ViewDataBinding. Its constructor takes a binding component, the root and six views already resolved by someone else, and passes zero observable fields to the superclass. It carries a constant NO_VALUE that is always 0, a public mTextColor that stays 0 until something calls the abstract setTextColor, and fields named after layout ids, such as ivInputMessageAvatar and tvInputMessageMessage. So a concrete generated-style subclass has to exist to resolve views and implement the setter, and that ties the row to the data binding runtime.

The colour does not need observable machinery. The adapter sets it once per bind, so a public int field is enough, and I'll name it tintColor to say what it is for. Everything else becomes a final class implementing ViewBinding. A private constructor resolves each view with findViewById on the root, getRoot returns the root, and a static inflate(inflater, parent, attachToParent) builds the row from item_input_message. I'm giving the fields role names (textHour, photoOutput, textOutput, buttonVisibility, iconVisibility) so the input and output rows read the same way. The output, toolbar and bottom bar bindings get the same shape at the same time. The file button is typed as a plain View, not LinearLayout, and the avatar as an ImageView, because callers only need click handling and image loading. The name TextView is not carried over.

The inflate method always inflates with attachToRoot false and then adds the view to the parent itself if asked. With attachToParent true and a null parent that throws, which matches the usual contract. RecyclerView adapters should pass false anyway. findViewById returns null for any id missing from the layout, so the ids in item_input_message need checking against the ones I use, especially bt_input_visibility_file and iv_input_visibility_file. The imports here include ProgressBar and TextInputEditText, which this class does not use.

Other code has to follow. The message adapter probably calls setTextColor and reads the old id-named fields and tvInputMessageName. Those calls move to tintColor and the new names. The concrete subclass of the old abstract binding, and any DataBindingComponent wiring for these layouts, probably go away. The layout XML may still have a data binding layout wrapper that needs a look, and so may the build configuration.

A test should inflate the row through inflate with a real parent and attachToParent false. It should check that getRoot is not attached, that every field is non-null, and that tintColor starts at 0. A second case with attachToParent true should check that the parent's child count goes up by one. An adapter-level test should confirm that the tint reaches the file button for an incoming message.